In the exhibitor screens, two things misbehave. Fast-scrolling the exhibitor list does not land where it should: a letter should jump to the first exhibitor whose name starts there, and a letter past the last name should stay on the last row rather than running off the list. An exhibitor whose location contains a percent sign, such as "Hall A, 10% organic", should show that location exactly as stored.

The exhibitor list's adapter serves as the list's SectionIndexer. With the two producers in the fixture, "Acciughe del Golfo" and "Caseificio Valle Verde", section 1 (A) should give position 0, section 3 (C) position 1, and section 26 (Z), which has no name, should clamp to position 1, the last row. My guess is that the current lookup either points past the end for letters beyond the last name or is off by one against the sections array, which probably starts with a non-letter entry at 0. I will clamp to the last valid row rather than returning the count, because the fast scroller would otherwise try to scroll to a position that doesn't exist.

The detail screen builds its location text from the exhibitor's area. A "%" in the area probably breaks this because the stored value ends up used as a format pattern, so the text throws or comes out wrong. The fix is to pass the area in as an argument and never use it as the pattern. To pin this down, I'll write the area directly into the exhibitors table for id 301, open the detail screen and check that the location view contains the literal string. I'll also extend the existing list test to cover the A, C and Z lookups.